In the pet purchase record list, rows sometimes look wrong after scrolling. The "立即升级" button can show another state's text color or background. The delivery row can stay hidden on orders that are picked up at a service point or sent by courier. Each row should always show the upgrade button styling and the delivery label that match its own order, however the views were reused.

The adapter recycles row views. Some branches in its bind code only set a few properties and count on the layout defaults for everything else. In the upgrade branch I set tv_right visible and its text to "立即升级", but I don't set the text color or background. Other branches probably restyle tv_right, so a recycled view keeps their look. The delivery block has the same problem. For distribution mode 1 or 5 it sets the tvExpress text and background. The else branch hides the llExpress row, and neither the mode 1 nor the mode 5 branch ever makes it visible again. A row that once showed an order with another mode stays hidden.

I could reset every view once at the top of the bind method, but each branch already sets state explicitly, so I follow that pattern. In the upgrade branch I also set the text color to text_FF546C and the background to shape_18dp_rc_1dp_width_ff54. In the mode 1 and mode 5 branches I make llExpress visible. A test should bind a holder to an order with another mode, then to a mode 1 or mode 5 order, and check that llExpress is visible. It should do the same for the upgrade styling after binding other states.